The project-model base type is still called AbstractProject, and the action classes that open dialogs on a project (such as the covariable statistics action) still take it under that name. Rename the type to ProjectInfo across the code base, so every holder and caller names the same type consistently.

CovariableStatsAction keeps the source folder as a field typed AbstractProject and takes it in its constructor next to the Project workspace. It then labels itself with the "CovariablesNode.3" message. The base model class is being renamed to ProjectInfo. A getter elsewhere is already called getProjectInfo, and ProjetMultiReseaux is to extend ProjectInfo. So this class has to follow the rename, or it will stop compiling once AbstractProject is gone. The change here is only the field type and the constructor parameter. The label and assignments stay the same.

I am doing a straight rename rather than keeping AbstractProject as an alias or subclass, because a leftover alias would leave two names for one concept. The same edit goes into the sibling actions (CovariableSelectionAction, CovariableEditAction, CovariableListAction, CovariableTableAction, LotDefinitionAction, SectionLotsAction), the navigation nodes, and the menu-bar and selection-listener code. The menu bar currently builds two lots actions with a possibly null parent project. That stays as it is. There is no behaviour to test beyond a full build that compiles.